The home/features settings section still builds its entries on the old preference library. Its switch, header and image types and its checked-change listener have unclear names, and it calls host members that no longer match the app component. The settings host now uses the project's own preference model and a new navigator, so this section no longer fits with it. The section should build against the current preference model and host APIs. Every entry, click action, dialog and the notification-dots → media-player link must keep working as before. The code should also be readable enough to maintain.

Today this class implements a listener interface called qTAV15fxINJ1iZNGI.q8JfKFU1gdF. It builds its switches, headers and the "powered by" image with types named joZKgrdMPUFgm1lN12, q8JfKFU1gdF and Mpt4ZL5IhvOfFP. It configures them through methods like IBDmw2pgAdW, McpyHhvUdcyMecf6OQcAbwfZ and LZqvQRZXNKjICxGOo. What those names mean is unclear, and only the surrounding comments hint at it. The click interceptor routes keys to host members: suggestions, dialogs, clock, calendarWidgetPrefs and smartSort, and the rest of the class reads sesameSettings, features and widget.label. It sends the location chooser through a Route value.

The settings host has already moved. It implements TwoStatePreference.OnCheckedChangeListener, builds a PreferencesAdapter, and exposes a SettingsNavigator as navigator. Every place here that does `checkedChangeListener = settings` therefore needs the listener type that TwoStatePreference declares. The old interface simply will not type-check. The switch, header and image entries have to become SwitchPreference, CategoryHeader and ImagePreference.

I could wrap the old types in a thin adapter instead. I reject that because the host already builds only the new model, and mixing two preference hierarchies in one screen would be fragile. The mapping is mostly direct:
- a default becomes defaultValue
- the checked getter and setter become the checked property
- the non-persistent flag becomes persistent = false
- the image and its height become imageRes and maxImageHeight (36 dp times density, still truncated with toInt)
- the disabled summary becomes disabledSummaryRes

The override becomes onCheckedChanged. Its holder is now nullable, because the new contract passes null when a change does not come from a click.

The host calls move to the component's current surface:
- dialogs becomes dialogManager
- the calendar refresh becomes navigator.refreshCalendar
- clock refresh becomes navigator.rebuildInfo
- the calendar events and filter entries call calendar.showEventsToggleDialog and showCalendarFilterSelection
- most-used and smart-sort use backHandler.refresh
- the Sesame state comes from sesame.isIntegrationEnabled()
- the lock-screen gate reads FeatureFlags directly

The Sesame entry is now shown when isPackageInstalled finds "ninja.sesame.app.edge", replacing PermissionHelper.hasSesame(). The widgets title becomes the fixed R.string.pref_widgets. The gesture dialog's neutral button lambda loses its (dialog, _) parameters and uses context from its receiver, so I still need to confirm the ConfirmDialog builder exposes one.

There are a few edge cases. The new checked setter only acts when the value actually differs. When it does, it runs updateState with a null holder, which calls the listener, persists the value, and calls notifyChanged.

In syncMetricUnits, the early return on equality stays. The later setter therefore also notifies before the explicit notifyChanged, which is redundant but harmless. The Sesame switch's listener is settings, so settings.onCheckedChanged must cope with a null holder and should not veto a sync; I still need to check that. Likewise, copying the notification-dots value into mediaPlayerPref now goes through its listener path and persists the value, so I need to look at what listener, if any, that preference has.

sesamePref stays lateinit and is assigned only when the package is present. syncMetricUnits still throws UninitializedPropertyAccessException otherwise. A few comments still mention the old method names and should be checked.

Tests should pin down the following:
- toggling notification dots sets mediaPlayerPref.checked to the same value and returns true
- any other key reaching onCheckedChanged throws SwitchCaseException
- syncMetricUnits leaves the switch untouched when already equal and updates it when the integration state differs
- each handled click key still returns false
- an unknown click key throws
- the temperature-units summary follows WeatherProvider.useMetric
- the Sesame entry appears only when the package is installed